The fans list never loads the next page when the user scrolls to the end. The check assumes one extra row after the data, but this list has no footer. Scrolling to the last fan should fetch more until isBottom is set.

In FansScrollListener, when scrolling goes idle, the code reads fans_listview.getLastVisiblePosition(). It skips position 0 and then compares the result with mapsList.size(). That only matches if some row sits after the last data item, like a footer. This list has no footer, so the last visible position can only reach size minus one. The comparison never holds, and getMyFansList("ACTION_GET_FANS") is never called from scrolling. The fix is to compare against mapsList.size() - 1, with the comment updated to match.

I keep the guard on 0 so the first load does not also fire a page request. One edge case stays: with exactly one row, size minus one is 0, so that case still won't page. I could add a footer instead, but that changes the layout. The same size-versus-footer mismatch probably exists in the reservation and attention listeners, so those need the same fix. A test should show that idling with the last data row visible requests the next page, and that no request goes out when isBottom is true.